In the config menu, the section list on the left won't scroll away from the selected section. Turning the mouse wheel over it just snaps the list back so the selected section stays in view, and sections further down can't be browsed. The list should scroll freely, while the selected section is still shown when the menu opens or is resized.

Today, `clampCategoryScroll` clamps `categoryScroll` into the range 0 to `maxCategoryScroll()` and then, unless it returns early, calls `ensureSelectedCategoryVisibleWithoutRecursion`. So any wheel scroll on the section list that ends with the clamp gets pulled back toward the selected category. The user sees the list refuse to move past the selected section. The fix is to make the clamp do only clamping and to call the visibility step once, from `init()`, in its place. That way opening and resizing still bring the selected section into view, and later scrolling can leave it. I don't want to add a flag that suppresses the snap during wheel events. That would keep the coupling and leave other callers of the clamp snapping too. I should check which other paths call `clampCategoryScroll` and whether any of them truly need the selection made visible, such as keyboard moves between sections.

The test opens the menu with `/companionbonds config` and scrolls the wheel down three times at x 30, y 100, which is over the section list. It then checks that "Shiny Leaves" is drawn and "Friendship" is not. This pins down that the list really moved away from the top section and was not pulled back.